The Mine tab has no way to reach the login-and-share screen. Rows marked as needing login open their screens even when the user is not logged in. They should send the user to the login screen first. Separately, the WeChat "not yet bound" path opens registration without the binding details that screen expects.

Today `initMine` adds no rows. `addRow` takes a `needLogin` flag, but the click listener never reads it. It always builds the intent for `target` and copies the `extras` pairs into it. I'll add a "登录与分享" row for `LoginAndShareActivity`, with no login requirement. In the click handler I'll check the "isLogin" value from `SharedPreferencesUtils`, defaulting to false. If a row needs login and that value is not true, I'll start `LoginActivity` and return before the target intent is built. `LoginActivity` only decides how to close based on its `finshActivity` field, which currently stays at 0. So it also has to read that value from the incoming intent in `onCreate`, falling back to 0 when none is given. I'll pass 1.

The login screen is started with `startActivity`, so any result code is ignored. After logging in, the user taps the row again. Forwarding them to the target automatically would mean switching to `startActivityForResult`, which I'm not doing here. Separately, in `LoginAndShareActivity`'s 220001 branch, I'll pass "loginindex" "2" along with unionId and openId extras. Those ids are placeholder strings for now and probably still need the real values wired in.

A test should check three things. A `needLogin` row with "isLogin" false opens `LoginActivity` with `finshActivity` 1, and does not open the target. The same row with "isLogin" true opens the target with its extras. Starting `LoginActivity` with no extra still takes the plain `finish()` path.